Background work in the FAQ screen and other view models is launched on a dispatcher referenced as `n0_2.a`, whose meaning is unclear to anyone reading the code. Launches should name the standard coroutine dispatcher directly, so the threading choice is obvious and consistent across the app.

When a FAQ item is clicked, `FaqFragment` clears `loadingState3` and `votingState`. It then sets `faqViewModel.job` by calling `launchWithLoadingState(n0_2.a)`, which runs `loadArticles(item.id)`. The `n0_2.a` reference is an unclear name. It is probably the general-purpose background dispatcher, and I still need to confirm that before relying on it. Replacing it with `Dispatchers.Default` keeps the work off the main thread and makes the intent readable. It also drops the `cc.n0_2` import in favour of `kotlinx.coroutines.Dispatchers`.

The same `n0_2.a` argument is passed in many other places, including `ClearHistoryViewModel`, `NotificationsViewModel`, `ReportViewModel`, `ProfileViewModel` and several launch actions. All of them should switch together so no caller is left on the old reference. If nothing else uses `n0_2`, it may then be removable.

The job assignment, the state resets and the later `addFragment` and `pendingVotes` calls stay as they are. A test should check that clicking an item still resets both states and starts `loadArticles` with the item's id. It should also check that the job is stored in `faqViewModel.job`, and that `loadArticles` runs on a background dispatcher rather than the main thread.